The new-record fragment's local variable names carry meaningless suffixes and letters: jsonL, gsonG1, jsonG1, msgG, codeG, gsonG, jsonG, paramG, gJson, jsonStr1, body1, request1, response1, timeSelectListener1, pvTime1, and a response string called getJson that reads like a method. They make the submit path, the plate lookup and the date picker harder to follow than they need to be. I want plain, descriptive names that match how the sibling fragments and list screen read, with no change at all to what the app sends, shows or does.

The fragment does three things I care about here. It builds a flat map of form fields, serialises it with Gson and posts it. It looks up a plate with a single form field, cph. And its handler parses both replies, treating code 10000 as success and toasting the server's msg otherwise. The logic is readable, but the locals are not. Names like gsonG1, jsonG1, flagG and codeG in the submit branch, gsonG and jsonG in the lookup branch, and paramG, gJson and jsonStr1 in the save method look like leftovers from copying blocks around and numbering them to avoid clashes. getJson reads like a getter rather than a string, and response1 and request1 suggest there is a response2 somewhere when there isn't.

I'm going to rename in place and do nothing else. The submit branch gets result, gson, jsonCjCommit, flag, message and code. The lookup branch gets gson, jsonGaCar, message and code. The date picker gets timeSelectListener and pvTime. Both network calls get body, request and response, with the body string called result, and the save method gets params and json. Other possible tidy-ups, such as pulling the repeated getData().get(0) calls into one local or changing what the request carries, would alter more than names and deserve their own look. Keeping this pass to names means every behaviour stays exactly as it is: the same keys and values, the same headers, the same toasts, the same finish() on success.

Scoping is the main thing to check, because several new names are shared across branches. Inside the handler, all case labels share one switch scope. So the case-level result in the SUCCESS branch must not collide with any other case-level declaration named result in that switch, and I need to check every case before settling on it. gson, message and code are declared inside separate try blocks, so reusing them in both branches is fine. message also doesn't clash with the handler's msg parameter. Inside the anonymous Callback, the response parameter and the local result only shadow outer names, which compiles. Still, I should confirm that nothing in those bodies meant to reach a field of the same name. The same goes for params, json, body and request in the save and lookup methods: no earlier local in either method may already use them.

flag is still read from the commit reply and never used, as flagG was. I'm keeping the read so the rename stays purely a rename. The comments next to these blocks describe behaviour, not variable names, so they stay as they are.

This fits a wider naming cleanup in related screens. The other fragment is getting pictureFileName, pictureUrl, commitBean and ERROR_SCAN, and the list activity is getting listRows and searchRows. I'll keep my choices in the same spirit so the files read alike, but nothing there depends on these locals, because they are all method-scoped.

For verification, the build compiling is most of the proof, since a missed reference or a scope clash fails at compile time. Beyond that, I'd confirm by hand that the paths still behave. A plate lookup that returns code 10000 should fill the fields from the first data record. A non-10000 reply should toast "提示：" with the server message. Unparseable text should toast "异常提示：" or "异常：" with the raw body. A successful submit should toast "提交成功！" and close the activity. If a unit test is wanted, the useful thing to pin is the serialised params map: the same keys and value types as before, so the rename cannot quietly change the payload.